SerializerDispatcher no longer matches the KeyedSerializer interface it implements. The interface's encode now takes the client as an fm2, but the dispatcher still declares HttpClient. The class needs to compile against the interface again, and its redirect-following path should accept the same client type.

KeyedSerializer.encode now takes (Object, fm2). SerializerDispatcher still overrides it with an HttpClient parameter, so the @Override is not a valid override and the class no longer satisfies the interface. The static followRedirects helper also takes an HttpClient and keeps it in a local currentClient. I'm not clear how fm2 relates to HttpClient, but the interface is what callers go through, so the dispatcher has to follow it. Keeping an HttpClient overload as well would leave two parallel entry points and would still not fix the broken override.

I'll change the parameter type of encode, followRedirects, and the currentClient local to fm2 and leave the logic alone. Each place inside followRedirects that uses the client still needs a look, to confirm fm2 offers the same members. Anything that calls followRedirects with an HttpClient probably needs updating too. A test should check that encode dispatches through a KeyedSerializer reference and that redirects still resolve through an fm2 client.